The discover video player controller shows and hides its views by calling setVisibility with bare integers, 0 for visible and 8 for gone. Anyone reading the code has to remember what those numbers mean, and that makes the show/hide logic around playback state, play mode and the overlay controls hard to check. The calls should use the named View visibility constants instead, with no change in behaviour. The video player activity that hosts these players uses the same raw numbers for its list and loading views and should read the same way.

Right now every visibility change in DiscoverVideoPlayerController passes a literal: 8 to hide the back button, the play button, the loading spinner, the bottom bar, the fullscreen button, the duration ProgressBar and the entrance/like/share/description group, and 0 to show the back button, the loading spinner, the duration ProgressBar and that group again. This happens in resetViews, showLoading, hideLoading, the two show/hide paths that call animShowOrHide, the play-mode switch on cases 11 and 10, and the state handler's case 5. The code works, because those integers are the values Android uses for VISIBLE and GONE. It is still hard to read. A reader has to know that 8 means GONE and not INVISIBLE (4) to tell whether a hidden view still takes up layout space. That matters for a player overlay where the bottom bar and the thin duration bar take turns in the same area.

The fix is to replace each literal with View.VISIBLE or View.GONE, keeping exactly the value each call already passes. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I am not going to re-think whether any of these should be INVISIBLE. The aim is only to make current behaviour readable, not to change layout. One thing I could do, since the code hints at it, is add small helpers like show(view) and hide(view), or cache the findViewById lookups. That would reach far beyond this goal and make the change harder to review. Using the framework constants directly keeps each line checkable against the old one.

I need to be careful about which integers I touch. The play-mode switch uses 11 and 10 as case labels, and the state handler uses 5 and 6. Those are player mode and state codes, not visibility values, and they stay as they are. The same goes for the 0 arguments to setProgress, setSecondaryProgress and formatProgress in resetViews. Those are progress values, and putting a visibility constant there would be wrong even though the number happens to match. Only arguments to setVisibility change.

The file has to be able to refer to View. The controller probably already imports android.view.View because it extends a player base control and works with views. If not, I add the import. The Kotlin-style Function0/Unit callbacks and NoOpAction.INSTANCE passed to animShowOrHide stay the same. The anonymous showDurationProgress callback that shows pb_video_duration after the bottom bar hides gets the same replacement inside it.

For consistency I am applying the same cleanup to DiscoverVideoPlayerActivity, where rv_video and loading_view switch between 0 and 8 in setupRecyclerView, showFirstPage and the first-page load branch. There is also linearLayoutManager.setOrientation(1), which is an orientation value and not a visibility. I leave it out of this change and keep the scope to visibility. Other callers of the activity and controller need no update, because no method signatures change.

There is nothing new to unit-test in terms of behaviour. If there is a test, it should pin down that the values stay the same. After resetViews, the back, play, fullscreen and loading views and the bottom bar report View.GONE and pb_video_duration reports View.VISIBLE with progress 0. Switching play mode to 11 shows the back button and hides the entrance, like, share and description views, and mode 10 does the reverse. State 5 shows the loading view and hides the play button. An instrumented or Robolectric check of these states before and after would show that the refactor did not change anything.